The activities look up their views through the project's own `BK` helper in `zj.health.patient` rather than through Butter Knife, which the project already depends on. We want every screen to use Butter Knife's view lookup directly, so that there is one way to find views across the app and the homegrown helper can eventually go away.

Today `UpdateUserInfoActivity.onCreate` calls `BK.findById(this, ...)` to get the name and ID-card `EditText`s and the submit view, then prefills text and sets a click listener. The plain assignments to `EditText` fields and the unchained `.setOnClickListener(this)` on the submit view suggest `BK.findById` is a generic wrapper, probably with the same shape as `ButterKnife.findById`. So the swap is mechanical: import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and replace each call. Butter Knife's generic return lets the other activities drop their explicit casts. RegisterOrderPayActivity keeps its `(TextView)` cast, because the result is used inline and not assigned.

The same replacement is needed in every activity that imports `BK`, including RegisterActivity, MoreMainActivity and the treatment-card screens. Whether `BK` can then be deleted depends on whether anything else still references it, and I still need to check that. Behavior should not change, so a smoke test that opens each screen, checks that the prefilled fields appear, and checks that submit clicks still register is enough.